The IM connection-status type used across the RTC signalling code is the opaque `t2_2.a_2`, and the client singleton is `p5_2`. These names reveal nothing about what they are, so connection handling in SignalManager and the classes around it is hard to read. The code should refer to the descriptive IM SDK types everywhere, and connection behaviour should stay exactly as it is.

SignalManager keeps a public `connectionState` field that starts at `UNCONNECTED`. `isConnected()` compares it against `CONNECTED`. `setConnectionState` first stores the new value, then passes it to `taskQueue.setState` and `roomClient.onIMConnectChanged`. All of these use `t2_2.a_2`, a name that says nothing. The enum it stands for is the connection status nested under the core listener interface. I'll replace it with `IRongCoreListener.ConnectionStatusListener.ConnectionStatus` and leave the constant names unchanged. I could add a local alias or a wrapper, but I'm not doing that. The signature of `setConnectionState` feeds straight into TaskScheduler and MediaSignalWrapper, so the type name has to match in every one of those places.

This type is also passed between classes. TaskScheduler's `state` field, its `setState` and `drainIfConnected`, MediaSignalWrapper's `onIMConnectChanged`, the Kotlin connect class, NetStatsCollector and HeartbeatManager all have to move in the same step, or the build breaks. Where `p5_2.getInstance()` appears, it becomes `RongCoreClient.getInstance()`. Other files probably import `t2_2` as well and still need checking. Nothing should change at runtime. A test should confirm that `isConnected()` returns false at startup, becomes true only after `setConnectionState(CONNECTED)`, and that the task queue drains only once the state is CONNECTED.